The children view returned by DataSnapshot.getChildren() is an opaque type, G3.b_2, whose fields are q and r. Anyone looping over a snapshot's children, in the volcano, report and earthquake listeners, has to know that q is the iterator and r is the parent snapshot. The return type and its fields should have descriptive names so this iteration code reads clearly.

Right now getChildren() builds a G3.b_2 from the sorted iterator of the underlying T3.m_2 node, plus the snapshot itself. Callers then reach into children.q to walk the T3.q_2 entries. In the earthquake and report handlers they also reach into children.r.s, the parent snapshot's s field cast to G3.e_2, and call m on it with each child's key. That works, but q and r say nothing. The same opaque access repeats in several places. I want the type and its two fields to say what they hold, so I'm naming the type DataSnapshotChildren and its fields iterator and snapshot.

I'm renaming rather than adding a wrapper or accessor methods. The callers already read the fields directly, and this keeps that access pattern and the behaviour identical. Only the names change: iteration order still comes from sorted(), and the empty-snapshot check in the report handler is untouched. Every use of G3.b_2, .q and .r has to be updated together, here and in the listener dispatcher, and probably anywhere else that calls getChildren(). A leftover reference would just fail to compile. A test should check that iterating a snapshot's children still yields them in sorted order, and that the snapshot field refers to the parent passed in.